Many Vaadin grid components in the UI modules import types they no longer use, such as ValueProvider, ItemClickListener and java.util.Date. These leftover imports clutter the files and set off compiler and IDE warnings, and they should be cleaned out so the sources stay tidy.

In this global search component, the imports of com.vaadin.data.ValueProvider, com.vaadin.ui.components.grid.ItemClickListener and java.util.Date are probably leftovers. The grid code most likely passes lambdas and method references straight to Grid methods, so these types are never named. Other grid classes have the same pattern, with stray SerializablePredicate, StyleGenerator, SerializableSupplier, DescriptionGenerator and LocalDateTime imports.

The fix is simply to drop the dead imports in each affected file, not to add explicit typed declarations that would "use" them. I keep every import that is still referenced, such as ListDataProvider, DateRenderer, HeaderRow, CheckBox and the static message import. Before deleting, I need to check each file for any remaining reference, including in javadoc and in casts. For example, the inspection class keeps StyleGenerator, so the set differs from file to file. Behaviour does not change, so there is nothing new to test. A clean compile with no unused-import warnings is the check.